The colour picker in the slideshow clip editor keeps each swatch in a small model class whose names mislead. Its class name and its `index` field suggest a position in a list, but the field actually holds a raw colour int. Its `changed` flag really means "this swatch is selected". Anyone reading the fragment, the colour adapter or the activity's back handling has to rediscover this. The model and all its uses should be renamed so they say what they hold: a colour value and a selected state. Nothing the user sees should change.

Today the clip edit fragment builds its swatch list by reading `R.array.listcolor` and wrapping each `arr.getColor(i, 0)` in an `IndexHolder`. It then marks the first entry by setting `changed = true`. Later it walks the list and compares each holder's `index` with the selected image's `colorIndex` to find which swatch to show as current. `onItemClick` passes `colorHolder.index` to `setFilter`. The adapter toggles `changed` on the old and new positions when a swatch is tapped, and the activity reads `.index` of the selected entry when the colour panel closes. In every one of these places the value is a colour int, never an index, and `changed` is only ever used as a selection marker.

So the problem is the names alone. The behaviour is fine. I want a model class named for what it is, with a `color` field and a `selected` flag that starts false, and I will switch every user over to it. I could instead keep the old class and only rename its fields. A fresh `ColorItem` in the same model package is cleaner, because the old class name is itself the misleading part. Before I remove `IndexHolder`, I still need to check whether anything outside the colour picker uses it.

This has to touch several files at once so the build never sees a mix of old and new names. In this fragment that means the import, the list's generic type, the construction loop, the initial selection, both lookups that compare against `colorIndex`, and the `onItemClick` signature and its `setFilter` call. The adapter's `colors` list and its toggle logic need the same treatment. Its `getColor(adapterPosition)?.index` call becomes `?.color`, and while I'm there I'll rename its oddly named local `main1fragment` to `fragment`. The activity's `getOrNull(selectedPosition)?.index` becomes `?.color`. Since `onItemClick` takes the model type, the `ColorListener` interface that the fragment implements probably needs its signature updated too, and I should confirm that.

The edge cases stay as they are, and I'm not trying to fix them here. The loop still needs `R.array.listcolor` to be non-empty, or `get(0)` throws. The adapter still relies on `selectedPosition` being -1 when nothing is selected, and `getOrNull` and `getColor` still yield null at -1. The image field `colorIndex` keeps its name in this change, even though it also appears to hold a colour. It is probably worth a separate look.

A test should pin down that nothing observable moves. The first swatch starts selected. Tapping a swatch clears the previous selection and marks the new one. `setFilter` receives the raw colour int of the tapped entry. Closing the panel stores that same colour, or null when no swatch is selected.